On the product details screen, the "规则参数" and "包装售后" tabs do not reliably show their own texts. Also, after adding an item to the cart, tapping "buy now" and confirming adds to the cart again instead of going to order confirmation.

In ProductDetailsActivity, the confirm listener on AddProductDialog is probably set up only once, when the dialog is first built. It branches on the `type` of that first call. Later opens only call `productDialog.setType(type)`, so the listener still sees the old value. If I add to the cart first (type 0), a later buy-now confirm calls `addCar` again instead of going to ConfirmOrderActivity. I considered rebuilding the dialog on every open, but a field holding the current type is smaller. I will assign it on every show, before `show()`, and have the listener read it. The "请先添加购买数量" guard when the number is 0 still comes first.

ProductIntroduceFragment copies the bundle into the `text` and `paths` fields and then renders those fields. Those fields are probably shared or stale across tabs, so a tab can end up with another tab's content. I will pass the bundle values straight into `setData`, and only when there is a bundle. Tests should check each tab's own text and the add-to-cart then buy-now path.